The sunpower regeneration check tests the "not raining and not thundering" weather condition in a clumsy way: it turns two booleans into ints, bitwise-ORs them and compares the result to zero. Make it read as a plain boolean expression, with exactly the same behaviour, so the condition is easier to maintain and review.

In the regen condition, the weather part currently reads ((m_6533_() ? 1 : 0) | (m_6534_() ? 1 : 0)) == 0 on world.m_6106_(). That is true only when both flags are false. It sits beside the daytime check, the sky-visibility check on the block above, and the brightness check of at least 10. It works, but the int conversion hides the intent, and it is easy to misread the single | or to mishandle the parenthesised == 0 later. I'll write it as !(m_6533_() || m_6534_()). That is the same as "neither flag set" by De Morgan. Short-circuiting doesn't matter here, because both calls are plain getters on the level data.

The other checks stay untouched: the sunstone-block alternative, the day, sky and brightness tests, and the 1-in-250 roll that must hit 20. A test should confirm that regen is blocked when either flag is set, and that it can still happen in clear daylight with brightness at 10 or more. I expect no other parts of the procedure to need changing, though sibling procedures that copy this pattern probably deserve a look.